The web-service tasks Base64-encode the MAC address and other request fields through a helper whose name, b.a.a.a.a.a_2.a, says nothing about what it does. Those calls should use a standard, recognisable Base64 encoder, so the code is readable and maintainable while requests stay byte-for-byte the same.

In ProfileCreditTask, doInBackground encrypts login.deviceId with CryptoHelper. It passes login.macAddress bytes through the opaque a_2.a helper and splices the result into the "user_device_id:…|user_mac_addr:…" string. The same helper appears in ErrorLogTask, UserInfoTask, PendingOffersTask, RedeemDownloadTask, DashboardTask, AppDetailsTask and LoginUserInfoTask, and probably in other tasks too. Its name hides the fact that it is plain Base64. I will replace it everywhere with org.apache.commons.codec.binary.Base64.encodeBase64. That is a well-known library call. Keeping the unclear class, or writing my own encoder, would leave the same readability problem.

The main risk is the wire format. encodeBase64(byte[]) produces unchunked output with no line breaks. I still need to confirm the old helper did the same, or the server will reject or misread user_mac_addr. I also need to check that commons-codec is available on the build path and at runtime on the target Android versions. The CryptoHelper call and the rest of the string stay as they are. A test should encode a fixed MAC string with both encoders and assert identical output. It should also assert the full valueToEncript string is unchanged.